The location service misbehaves in three ways. Each start command, even while it is already running, registers the battery receiver again and starts another upload loop, so duplicate loops send data to the server. The first check-in origin is stored before the server accepts it, so if that request fails the app never retries the check-in. And once the battery drops below 20%, the upload interval stays at the slower rate even after the battery recovers. A repeated start should be harmless, a failed first check-in should be retried, and the normal interval should return when the battery recovers.

Right now onStartCommand registers BatInfoReceiver on every call, sets running to true, builds a new Asynctask_Executer and hands it to Utilities.startMyTask. Nothing looks at running first. The service returns START_STICKY, and other components may call startService more than once, so this can stack receivers and loops. The fix is to return START_STICKY early when running is already true, before the register and the task creation. Running stays false until the first pass through this code. I still need to check where running is cleared, probably in onDestroy or when the loop exits, so that a real restart after the service is recreated still starts a loop.

In the loop, the branch that runs while savedLocationLat or savedLocationLong is 0.0 writes both UserInfo fields before it sends the request. After that, the branch condition no longer holds, so a failed or rejected first check-in is never sent again. I will move the two writes inside the block that checks for a description of "Checkin added successfully", next to ServerAPI.CheckinState = true. Until the server confirms, each pass resends the check-in. That is the intended retry. It also means a server that keeps rejecting the check-in gets one request per interval, which seems acceptable.

The battery receiver sets TimeGapToSendDataToServer to 20000 when the level is below 20 and never sets it back. Adding an else branch that restores 10000 makes the interval follow the latest report. The condition stays a strict less-than, so exactly 20% counts as normal. I could remember the previous value instead of hard-coding 10000, but the existing comment already names 10 s as the normal gap. Tests should cover these points: a second start command starts no second task; a failed first check-in leaves the saved coordinates at 0.0; and battery reports of 19 then 20 give 20000 then 10000.